In the one-to-one chat screen, sending a message fails silently. When the request errors out, or when there is no internet connection, the user gets no feedback, and the message appears to have gone through. The first-message check that attaches a chat id is also unreliable, because it depends on the empty-chat placeholder still being visible. Beyond that, the typing-indicator animation keeps running after the screen is closed. Sending should report its failures, and closing the screen should stop the animation.

Right now the send path decides whether to attach `chat_unique_id` by checking whether `emptyChatLayout` is visible or `messages` is empty. That check runs after the new message has probably already been added to `messages`, so it depends on whether the placeholder happens to be hidden yet. It can misfire, perhaps attaching the id to later messages or missing the first one. A cleaner signal is that the list holds exactly one entry, the message just added, so I'm switching to `messages.size() == 1`. I still need to confirm the add really happens before this point, or the count will be off by one. The `onError` callback is empty, and when the connectivity check fails nothing happens at all. I'll show a toast through `helper.showToast` in both cases, with distinct texts: "Message could not be sent" and "No internet connection".

The typing dots are driven by a raw `Thread` started in a setup method. Only the local `t` refers to it, so nothing stops it when the activity goes away. I'll keep it in a field and interrupt it in `onDestroy`, guarding against null in case setup never ran. Interrupting only works if the loop exits on `InterruptedException` or checks the interrupt flag, so the run body needs a look. Tests should pin down three things: the chat id is sent only for the first message, both failure toasts appear, and the thread is interrupted on destroy.